Two ticket web service calls report errors badly. When parsing the subtotal response fails for a reason other than an "unexpected type" error, the failure is silently swallowed and processing carries on. When GetCamposLibresTicketsVenta fails, the user sees the wrong text instead of the server's error message. Both should surface the real error.

In the subtotal handling, the first catch block only acts when the message contains "unexpected type", where it throws an EICGException with the "OperacionNoEncontrada" text plus "(SubtotalN)". Any other exception of that type falls out of the block, so the method continues as if parsing had worked, probably with incomplete data. The second catch (Exception e) on the same try never sees it, because that exception was already caught. Rather than widening or restructuring the catches, I'll add a fallback throw of EICGException carrying ex.getMessage() after the special case. That keeps the friendlier message for the known case and turns every other case into a visible error.

For GetCamposLibresTicketsVenta, when responseOk(response) is false, the code builds the exception from response.getProperty(1). That property is evidently not the error description for this operation, so I'll read property 2 instead. It's probably worth checking whether other callers in the file rely on the same response layout. Tests should feed a failed response and assert the exception text matches property 2. They should also cover a non-"unexpected type" parsing error and check that it now throws.